Several helper classes around the favorites screen have names that misdescribe what they do. The before-callback of the favorites board load is called an error callback although its own comment says it does nothing. The empty-tip click handler is named as if it handled list items. Its callback is named as if it added a favorite. In the context-menu handler, a local variable is called `flg`. Rename these so readers are not misled. Behaviour must not change.

In FavorFragment, the board-4 load wires `FavorLoadErrorCallback` as `beforeCallback`. The documentation on that class says it is the before-callback of the favorites load and does nothing, so the name suggests error handling that does not exist. In `addTipView`, the listener attached to the empty-favorites tip is `FavorItemClickListener`, but it is bound to the tip TextView, not to list items. Inside that listener, the main callback for the board-0 load is `FavorAddCallback`. Judging by what it is meant to do, it probably opens the first banner rather than adding a favorite, and I want to confirm that against its body before committing to `OpenFirstBannerCallback`. In `onContextItemSelected`, `flg` holds whether the item was handled, so `handled` says that directly.

This is a pure rename: class declarations, constructors, the `owner` field type in the banner callback, and every reference in FavorFragment and the tip listener. The classes are package-private, so the search for callers is probably limited to the package. I still need to look for string or reflective references. No test of new behaviour applies. It is enough that the build succeeds, and existing tests should pass unchanged.